The buffer segment type is named `du7`, which tells readers nothing. This makes the segment-chain code in `gh0` and its callers hard to follow. Give the class a descriptive name and update every place that refers to it. Behaviour must stay exactly the same.

Today `gh0` keeps an `ArrayList<du7>` of segments. Its `L(minimumCapacity)` rejects values below 1 or above `du7.SIZE`. It returns the tail segment when `tail.a()` is at least the requested capacity, and otherwise appends a fresh `du7`. The class name `du7` is the only thing unclear here; its doc comment already says it is a buffer segment of 8192 bytes with read index `b` and write index `c`. So I rename the class to `BufferSegment`, constructor included, rather than just adding comments at each use site. A name carries across every file, and comments drift.

The rename has to reach everything that uses the type. That means the field, return and local types in `gh0`, the parameter of `SegmentHelpers.h`, and the Kotlin local in `DeepLinkUtils` that calls `sink.L(1)`. Anything else that imports or mentions `du7` probably still needs a search. The fields `a`, `b`, `c`, `SIZE` and all the logic stay untouched. A test only needs to confirm the bounds check and tail reuse in `L` behave as before.